Several fields and locals across the app have unclear or misleading names. Examples are Game's id_good_response, which holds a Button rather than an id, urlCelebrity, the adapter's mobileValues, pathH and mBestGame. They make the code harder to read. Rename them to say what they hold, with no change in behaviour, and keep the tests compiling and passing.

Game keeps the button carrying the correct answer in a field called id_good_response. It is set to r1, r2, r3 or r4 in the switch that fills the answers, and it is painted blue when the user picks wrong. The "id_" prefix suggests a resource id, but the field is a Button, so I am renaming it to good_response. The same cleanup covers urlCelebrity, which becomes url, ImageAdapter's mobileValues, which becomes steps (including its doc comment), pathH in createFolder, which becomes folder, and mBestGame in FinishStep, which becomes bestGame. These are plain renames. The "url" extra key passed to Big stays the same, so nothing outside the code names changes.

The test class reaches into Game's package-visible field directly. Its play helper, the level-1 test comparing game.good's text with the button text, and the late-click loop that then calls onBackPressed all still use id_good_response. They have to switch to good_response or the tests stop compiling. The assertions themselves stay as they are. The existing tests still pin down the behaviour: scores, button backgrounds and the finish intent.